Enchantment entries in item configs only accept "ID:level". A namespaced id such as "minecraft:protection:4" gets its namespace taken as the id, so the enchantment is dropped and reported as wrong. Namespaced enchantment ids should work alongside the plain form, with the level still honoured.

Today applyEnchantment splits the entry on every ':'. It takes parts[0] as the lowercased id and probably reads parts[1] as the level. With "minecraft:protection:4", the id becomes "minecraft" and the level text becomes "protection", so the lookup fails and the entry is reported instead of applied. The fix is to split only on the last colon, using a lookahead regex so that no colon follows. The id part then keeps its namespace, and the level is whatever follows the last colon. "mending:2" and bare "SHARPNESS" behave as before.

One edge case worries me: "minecraft:sharpness" with no level would now read "sharpness" as the level. That probably falls back to level 1 on the id "minecraft", which is wrong, so it still needs a look. The id lookup also has to accept an id that already carries a namespace, and I'll check that too. I'll update the javadoc. A test should configure the helmet with 'minecraft:protection:4' and 'mending:2', then assert that its enchant map equals PROTECTION 4 and MENDING 2.